In GameCanvas, the parameter of updateMapSpawns is named maxFrames, but what callers pass in is the running timer, not a frame limit. That misleads anyone reading the spawn timing logic. The parameter and the comment that explains it should use a name that describes the value.

updateMapSpawns reads map rows that hold a spawn time followed by x, type and lane. It fires a row when -maxFrames > nextMapTime. The nearby comment explains that the value is the timer, which is set to 0 in substate 1 and drops by one each play tick, so its negation is the number of ticks played. A name like maxFrames suggests an upper bound, which is the wrong idea for a countdown timer that keeps going negative. Renaming it to time matches what the comment says. I keep the method's signature shape and its behaviour exactly as they are, including the strict comparison and the note that a row with nextMapTime 30 fires when the timer reaches -31.

The parameter is private to this method, so callers keep passing the same argument and only the parameter name, the body and the comment change. This fits a wider naming cleanup across the codebase, with no change in logic. No new test is needed. Existing spawn timing should stay identical.